In the ayah list adapter, "no row selected" is stored as a bare -1, and only a comment explains what it means. The sentinel should instead be Android's standard value for "no position", so anyone reading or comparing it against list-view positions sees the intent directly.

Right now selectedPosition in AyahListAdapter starts at -1, and its comment says that works because no list position is negative. That is true, but it is a magic number. Any code that clears or tests the selection probably repeats -1 too. AdapterView.INVALID_POSITION is the framework's own name for "no position", so I'll use it for the initial value and reword the comment to match. Its value is -1, so behaviour does not change: any existing comparison against -1 or check for a negative value still sees the same sentinel.

The only other thing needed in this file is the AdapterView import. Other places that set or compare selectedPosition with a literal -1 should probably switch to the constant as well, and that still needs a look. Since nothing behaves differently, a test only needs to confirm that a freshly created adapter reports no selection, with its selected position equal to INVALID_POSITION.